If the other user's profile fails to load on the send-order page (for example, a server error), tapping like, add-friend or camera must not crash or leave the page. These actions should wait until the profile has arrived, because a failed request is a normal case.

I think SendOrderActivity's handlers for iv_seedOrder_zan, iv_seedOrder_addHy and iv_seedOrder_camera probably read fields from the profile that /User/GetUserInfoyuedan returns. They likely do this without checking whether the profile ever came. When the request fails, that data is null, so a tap probably throws or opens another screen with empty arguments. The fix I want is for each handler to return early while the profile is missing. I prefer that to filling in placeholder defaults, since defaults could follow, like or blacklist the wrong target. I still need to check whether the blacklist state is set up from the same response, because the page's blacklist checks may depend on it too.

The test sits inside the existing blacklist flow. It fails the profile request once and opens the page for RICH. It waits for the "请求失败(500)" toast, taps all three actions, and asserts that SendOrderActivity is still the top activity. Then it goes back so the existing camera and blacklist steps run unchanged.